The generated Dagger factory for the article details view model, like the other module factories in the app, checks its module's result with `Preconditions.v` from a `checks` package. That class is not Dagger's own runtime check, and it is unclear what `v` does. I want every factory to use Dagger's standard null check for provider results. A module that returns null should then fail in the factory, with the usual Dagger error, and not later where the value is used.

Right now `providesArticleDetailsViewModel$app_prodRelease` calls the module's provider method with its eleven use cases and trackers. It passes the resulting `ViewModel` to `Preconditions.v` and then returns the local variable. The return value of `v` is ignored, so the call is only a side-effect check. The class it comes from is `checks.Preconditions`, which is separate from Dagger's runtime. Its behaviour for a null argument is unclear, so I can't rely on the factory rejecting a null the way Dagger-generated code normally does. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the check Dagger intends for `@Provides` results. I'll keep the surrounding shape the same: the module call, then the check, then returning the same local. Callers of the static method and of `get()` then receive exactly what they got before for non-null results.

The same swap has to be made in every module factory that imports `checks.Preconditions`. Besides this one, that includes the store, onboarding, notifications, sales, profile and activity-module factories. Once nothing references the `checks` class, it can probably go. The inline comment here still names `Preconditions.v`, so it is worth a look. A test should pin two things. A stub module returning null makes the factory throw a NullPointerException. A non-null view model comes back as the identical instance.